Serializers for the prompt and settings models reach their nested element serializers in two inconsistent ways. Some go through an INSTANCE holder, and some use a duplicate rich-text serializer under a different name. All of them should refer to one canonical serializer object for each nested type, so that child serializers, encoding and decoding share a single reference. This keeps the models consistent and easier to maintain.

OcfInlinePromptSerializer currently names AttachmentContextSerializer.INSTANCE in three places: the nullable entry at index 2 in childSerializers, the decodeNullableSerializableElement call for element 2, and the matching encodeNullableSerializableElement call. The related serializers have the same pattern. DismissInfoSerializer.INSTANCE and RichTextSerializer.INSTANCE are used the same way, and Footer and SettingsValue use a separate RichTextSerializer2. These nested serializers are now plain objects that can be referenced directly. So I replace each .INSTANCE access, and each RichTextSerializer2 use, with the object itself. In this file that means all three uses of AttachmentContextSerializer. The nullability handling and the shouldEncodeElementDefault guards stay exactly as they are.

All three sites have to change together. If childSerializers pointed at one serializer while encode or decode pointed at another, the descriptors could drift apart. Other serializers such as FeedbackInfoSerializer.instance and ImageSerializer.INSTANCE are probably not converted yet, so I leave them alone. A test should round-trip an OcfInlinePrompt through a format in two cases: with attachmentContext null and with it set. It should also check that the null is written only when defaults are encoded.